ScheduleAction declares its action as a ValueProvider2 and its dispatcher as a Modifier3, but those are not the types this scheduling code actually works with. Callers cannot hand it the real action and dispatcher objects without mismatched types, and overload selection between the two constructors becomes unreliable. The fields, both constructors and the invoke path should use the correct action and dispatcher types.

Right now ScheduleAction holds a tag, an action typed ValueProvider2, a dispatcher typed Modifier3, flags and a kind byte. Both constructors fill the same fields and differ only in whether the action or the dispatcher comes second. The invoke body copies the fields into locals of those same types before casting the incoming object to Composer. ValueProvider2 is still a live interface elsewhere, for example RowStepAction implements it, so it is probably the wrong type here rather than a stale one. I retype the action as ih2 and the dispatcher as io4 everywhere in the class: the fields, both constructor signatures and the locals in invoke. Adding casts at the use sites would keep the mismatch hidden.

The catch is the constructor pair. Since the overload is picked purely by argument types, ih2 and io4 have to stay distinct, with neither assignable to the other, or calls become ambiguous or silently bind to the wrong constructor. Every call site that builds a ScheduleAction still needs a look so it passes the new types. A test should build the object through each constructor and confirm that the action and dispatcher fields end up holding the right objects.